The game activities still cast every findViewById result explicitly, for example (TextView) or (Button), even though findViewById is generic and returns the right type. The IDE flags these casts as redundant, and they make the view lookups noisy. Remove them across the quiz activities.

In GuessTheWordActivity.showAnswers, the first call wires up clueText, answerInput and checkButton by casting findViewById to TextView, EditText and Button. The casts are probably left over from before findViewById took a type parameter. They add nothing, because the target fields already fix the inferred type. I am dropping them here and doing the same sweep in QuizGameActivity, WarOfWordsActivity, ImageGame, TextImagesGameActivity, GameActivity and AudioQuizScoreCardActivity. In those files the Toolbar imports become unused once the (Toolbar) casts passed to setupToolbar are gone.

One edge case: inference only works when the target type comes from context. Fields, typed locals, a Button[] initializer and method parameters all qualify. An expression like findViewById(...).getText() would still need a type. The ImageView cast on getLayoutInflater().inflate in ImageGame has to stay, because inflate is not generic. Behaviour is unchanged, so compiling and a quick launch of each game is enough to check.